In several web-view screens, a private inner class called WebViewClient actually extends WebChromeClient and only drives the page progress bar. The name hides the real android.webkit.WebViewClient and forces explanatory comments. Please rename it to something honest so readers aren't misled.

In this activity, the inner class named WebViewClient extends WebChromeClient and overrides onProgressChanged to push newProgress into progressBar. It is passed to setWebChromeClient. Because its simple name shadows android.webkit.WebViewClient, the real client set just above has to be fully qualified. There is also a two-line comment explaining which is which. That is a trap for the next reader, and an easy source of wrong imports. The same pattern appears in OrgSendInfoActivity and AboutUsActivity, so I'll rename all three consistently to ProgressChromeClient, which says what it does.

I could instead extract one shared class, but each copy touches a different field (progressBar, pb). A plain rename keeps behaviour identical with no new wiring. The comment becomes unnecessary and goes away. The fully qualified android.webkit.WebViewClient elsewhere probably can now be shortened, but I'll leave it. There is no logic to test beyond compiling and checking that the progress bar still advances while pages load.